Reading state in the native player host is cluttered with casts. Every read of the visual state tracker's phase or preparing token, and of the slot owner tracker's operation id or slot id, casts to PlaybackPhase, Long or String first. That makes the playback and slot logic hard to read. It also hides the real types of those fields, so a wrong type would only fail at run time. I want those fields to carry their real types and the host to read them directly. Behaviour, including the status JSON and the slot decisions, must stay exactly the same.

In NativePlayerHost, every place that reads tracker state casts it first. The resolving check casts visualState.phase to PlaybackPhase and visualState.preparingToken to Long before it compares either one. The status JSON casts the phase to get its wireName, and the nativeSurfaceClaimed test casts it before the set lookup. The opaque decision and the presentation change do the same. On the slot side, the attach path casts owners.operationId and owners.slotId to String, and so does the detach path. These casts add no compile-time checks, because a reference comparison with a constant or with null, areEqual and equals all take any object. They exist only because those reads don't carry a useful static type.

The cause is in the tracker classes, not here. As long as VisualStateTracker and SlotOwnerTracker don't give those fields concrete types, each caller has to cast. So the real fix is to give phase the type PlaybackPhase, preparingToken the type Long, and operationId and slotId the type String in their trackers. That class-level typing still needs a look when I make the change. Once it is done, every cast in this file is redundant and I can drop it. Other files follow the same pattern: WindowStateRunnable casts counter.phase and counter.pendingFrame, NativeErrorReporter casts firstOrNull, and DownloadController casts requestProperties and a listOf result. So this is one cleanup across the code base, not a fix local to this file.

I could keep the casts and add comments, or wrap the reads in small helper accessors that cast. I prefer typing the fields directly. The compiler then checks every write to phase, preparingToken, operationId and slotId, and a bad assignment fails at build time instead of throwing ClassCastException at one of many read sites. It also keeps the call sites short, which matters in the dense status-JSON builder and the slot decision chain.

The main edge case is semantics. For an enum, != compares by reference whether the static type is Object or PlaybackPhase, so the resolving check behaves as before. The null test on preparingToken gives the same result either way. SetsKt.setOf(claimedPhases).contains takes the phase unchanged. Intrinsics.areEqual and String.equals still do value equality, so sameSlot and the owner-match test in detach give identical results. The generation comparisons and the "retired_slot_owner", "slot_id_mismatch" and "stale_generation" outcomes keep their order. I am touching the type of each read only, not the control flow, including where visualState.generation is bumped and phase is reset to resolving.

Besides the trackers, I need to confirm that nothing writes a value of another type into these fields, for example a raw Object coming from JSON. Typing the fields would turn such a write into a build error that I would then fix at its source. I also need to finish the same field typing behind the casts dropped in the other files, such as ShellRestorePhase and the pending WindowSnapshot in the counter used by WindowStateRunnable.

Since no behaviour should change, tests should pin down the current outputs. The status payload should still report visualState as the phase's wireName, visualReady, and nativeSurfaceClaimed true exactly for NATIVE_PREPARING, VISUAL_READY and ERROR. An open on an already shown but not visually ready surface should still advance mediaGeneration and clear the preparing token. Slot attach should return retired_slot_owner, slot_id_mismatch and stale_generation in the same situations as today. Detach should succeed only for the matching slot id and operation id with a generation not below the owner's, and should retire that operation.